The research-circle presenters cast the OkGo request builder chains to raw types before calling execute, for example wrapping HttpUtils.get(url)...tag(TAG) in a GetRequest cast and the post chain in a PostRequest cast. This is noisy, produces raw-type warnings, and keeps imports alive that exist only for the casts. The network calls should read as plain fluent chains ending in execute, with the same URLs, parameters, body and tags, and no casts or cast-only imports left behind.

In CircleTopicRecommendPresenter, requestMomentTopicRecommend builds a GET to "/moment-center/topic/page" with state, pageIndex and pageSize params. requestGetFollowerRecommendUsers builds a GET to "/moment-center/follower/recommend/users". The teacher info method POSTs a JSON body through upString with HttpParams.MEDIA_TYPE_JSON. Each chain is wrapped in a parenthesised cast, GetRequest or PostRequest, around everything up to tag(TAG), and execute is then called on the cast result. The casts only matter if the builder methods return a type that lacks execute. That probably means params, upString and tag return a self-typed builder, so each chain already ends in the concrete request type. I still need to confirm this against the OkGo version in the project. If it holds, the casts are redundant raw casts and can go.

The alternative is to keep the casts but make them generic. That still adds noise for no benefit, so removing them is simpler. Once the casts are gone, the GetRequest and PostRequest imports have no use and should also go. CircleTopicDetailPresenter has the same pattern in requestMomentTopicDetail, so I'll clean it too and drop its GetRequest import. I also want to grep for other presenters that still use this pattern.

The behaviour must not change. The URLs, parameter values (including the hardcoded 4, 1 and 7, which ignore the method arguments), body, tag and callbacks all stay exactly as they are. The real check is that the project compiles without the casts. A test would mock HttpUtils and assert that each request carries the same URL, params and tag.